The "More" tab in the bottom navigation does nothing useful today. Selecting it drops into the default branch and shows the home screen. It should open the options screen, which lists things like vendors, privacy policy, about us and contact us, so users can actually reach those features.

In MainActivity, the bottom-nav handler maps the item id to a fragment with a `when`. `menu_search` gives a search ProductListFragment, `menu_account` gives AccountFragment, and everything else falls to HomeFragment. `R.id.menu_more` has no branch of its own, so tapping More quietly shows home. Before switching, the handler pops the back stack inclusively. That behaviour should carry over to the new tab.

The fix is an explicit `R.id.menu_more -> OptionsFragment()` branch plus its import from `com.bs.ecommerce.more.options`. I'm keeping the `else -> HomeFragment()` fallback so unknown ids still behave as before. A test should select `menu_more` on the bottom nav and wait for OptionsFragment to be resumed. It should then check the option holder's children: six when the store allows vendors, and five when `ShowAllVendors` is false. It should also check that tapping entries like Vendors or Privacy policy navigates onward. Popping back should return to the options.